BlurBgImageView still uses the older newbridge collection and string helpers, while the related views are moving to the shared crm utility classes. It should check emptiness and compare URLs through the shared utilities, so the customui code depends on one consistent set of helpers.

In BlurBgImageView, the view picker walks bgUrls and returns a fresh image from createImage() as soon as imageViews is empty or has no entry at index i. Otherwise it reads the view's tag as a string and skips that index when the URL matches. Both checks go through com.baidu.newbridge.CollectionUtils and StringUtils. The other condition views are switching to com.baidu.crm.utils.ListUtil and StringUtil, and this file should follow so there is one set of helpers.

This is a straight swap. CollectionUtils.isEmpty becomes ListUtil.isEmpty and StringUtils.isEqual becomes StringUtil.isEquals. The loop logic stays the same. I still need to confirm that ListUtil.isEmpty treats null as empty, and that StringUtil.isEquals handles null on either side the way the old helper did. That matters because the tag comes from String.valueOf and can read as "null". A quick test should check two things. With fewer image views than URLs, the picker creates a new image. With matching tags, those indices are skipped.